Buying a membership plan with WeChat Pay from the membership center does not work properly. If the user opens the membership center without having visited a course page first, the WeChat payment setup that course pages perform has never happened, so choosing WeChat in the buy dialog fails. Even when payment does go through, the buy dialog stays open afterwards. A user should be able to pay for a plan with WeChat straight from the membership center. Until payment succeeds, the dialog should stay up, for example when WeChat is not installed, and it should close once payment succeeds.

Right now MembershipCenterActivity loads the plans, tracks the selected position and, on btn_open, creates a BuyUtils for the chosen RechageBean without keeping a reference to it. The activity never registers the app with WXPayUtil. I expect course pages do that, which is why the static api is only set if the user went through one of them first. The activity also does not listen for payment results, so nothing ever closes the dialog that BuyUtils shows.

I'll call WXPayUtil.registerApp(this) in onCreate, which probably matches what the course flow does, instead of relying on navigation order. I'll keep the BuyUtils instance in a field and subscribe the activity to EventBus. That way a MessageEvent with code "paySuccess", which the WeChat pay result screen probably posts, calls dismiss on it. Registration goes in onCreate and unregistration in onDestroy so the activity doesn't leak. The handler has to cope with buyUtils still being null when no dialog was ever opened, and it should ignore other event codes so that a failed or cancelled attempt leaves the dialog up.

The test should recreate the broken path. It logs in, resets WXPayUtil's static api to null as though no course page had been opened, then opens the membership center, selects a plan and opens the dialog. Then it checks the prices, ticks the ys_check agreement box and clicks linActivateNow. It waits for the "未安装微信" toast, which shows the WeChat path was reached, and asserts the dialog is still showing. Finally it delivers a successful result through PurchaseTest.payResult(0) and asserts the dialog is gone. For that to work, payResult in PurchaseTest needs package-private visibility instead of private.